Setting a fragment's title from a drawable or layout resource works the first time but fails the second time. It throws IllegalLayoutException and says the title stub is missing, even though the title view was already inflated. Fragments need to be able to change their image or custom-view title more than once, for example when the state changes. Repeat calls should reuse the title view that already exists, and the exception should only be thrown when the layout really has no title stub.

For a drawable resource, the title-setting code looks up the ViewStub with id title_image_stub, throws if it is null, and inflates it if it is not shown. Layout resources go through title_custom_view and mCustomContainer the same way. A ViewStub removes itself from the hierarchy once it is inflated, so a second findViewById returns null and the guard throws, even though mImageTitle or mCustomContainer already holds the inflated view. My fix is to throw only when both the stub and the cached view are null, and to inflate only when the stub is still present. After the first call, the cached field is reused. I considered looking up the inflated view by its own id instead, but the cached fields already hold exactly that view, so relying on them is simpler.

While I'm here, the custom-title path inflates with mActivity. I'll switch it to getActivity() so this path no longer depends on that field being assigned by this point. I should still check where mActivity gets set. I'm also assigning mRes from getResources() in onCreate. That field is probably read elsewhere in the class without being reliably initialised, and I want to confirm its callers.

For edge cases: the image and custom stubs are independent, so switching from an image title to a custom one still inflates the custom stub the first time. On the custom path, any existing child views are removed before the new layout is inflated into the container. Tests should cover setting a drawable title twice and a layout title twice without an exception, a second call updating the same view, and a missing stub still throwing on the first call.